When a new note is opened in the editor from inside a category (a "category" entry in the route along with a new-note id), saving it by going back should file it under that category. It should also give it one consistent timestamp, so created time equals updated time. The category should then show up among the known categories. Today this path is not covered by any test.

The editor screen test builds a NotesViewModel from a SavedStateHandle that holds only "noteId", so it can never exercise the new-note-in-a-category route. I want an overload of open that takes the whole route map, with the int version delegating to it. Then a test can pass noteId -1 plus category "Work". It types a title and body, clicks Back, settles, and checks that the stored note's category is "Work" and that getCreatedTime equals getUpdatedTime. If created and updated are each stamped from a separate clock read, they would probably differ, so equality is what pins down a single timestamp.

I also want to assert that the category list reads back as exactly "Work". The test reads it through db.perform with SwitchFunction(2), and clears it before each test with SwitchFunction(1), next to the existing SwitchFunction(7) that empties notes. The numeric codes are opaque, so I should still check what each one does. Without that cleanup, categories left by one test would leak into the next and break the exact-list assertion.